The department schedule screen keeps its two-tab register fragment as a non-static inner class of the activity. Android can only recreate a fragment from a public static class with a no-argument constructor. When the system restores this screen, for example after a configuration change or after the process is killed in the background, the fragment probably cannot be rebuilt and the app fails. The screen should survive restore and keep working as it does today. That means the expert list tab, the fee and notice tab, the phone booking button and the mode-3 schedule table. The hospital ground map screen has the same problem and should get the same treatment.

Today `TabRegisterFragment` in `DepartmentSchedule` is declared as a plain inner class. It leans on the implicit outer instance for everything. Its `getContentFactory` reads and writes `mLeft` and `mRight`. It reads `departmentData` and `mThis`, and calls `regExpert`, `checkPhone`, `getTableAdapter`, `openActivity`, `makeStyle` and `getSupportFragmentManager`. It also passes `DepartmentSchedule.this` to `View.inflate` and `AppConfig.versionParamInteger`. `onFinishInflate` calls `setup(json)` with the activity's `json` field.

The cause of the problem is that the framework re-instantiates fragments by reflection when it restores state. An inner class has no usable no-argument constructor, because it needs the enclosing instance. The fragment therefore can't be recreated, and lint probably flags it as an invalid fragment as well. The fix is to make the class `public static`. Once it is static, there is no outer `this`, so every one of those accesses has to go through an explicit activity reference.

I get that reference from `getActivity()` and cast it to `DepartmentSchedule`. I hold it in a final local `a` at the top of `getContentFactory` so the anonymous content factory and the nested HTTP and cell-click handlers can capture it. `onFinishInflate` gets its own local for `a.json`. Then each bare field or method use becomes `a.mLeft`, `a.regExpert(dep)`, `a.mThis`, `a.getSupportFragmentManager()` and so on. `DepartmentSchedule.this` becomes `a`. The existing `new ListView(getActivity())` can stay as is.

I considered two alternatives. The first is keeping the inner class and suppressing the lint check, but that leaves the restore failure in place. The second is handing the activity in through a fragment constructor, but constructor arguments are lost when the framework recreates the fragment. Moving `mLeft`, `mRight` and the request wiring into the fragment itself would be cleaner. It is also a much larger change to code whose response handlers expect these views on the activity; `regExpert`'s handler sets the adapter on `mLeft`, and `onPhone` casts `mRight` to a `LinearLayout`. Going through `getActivity()` keeps all of that behaviour unchanged.

There are a few edge cases. `a` is captured once, when `getContentFactory` runs. It is probably only called while the fragment is attached, because `onFinishInflate` drives `setup`, but that ordering is worth confirming, since a null `getActivity()` would fail at the first dereference. After a restore the activity is a new instance whose `mLeft` and `mRight` are presumably null again. The per-tab caching then simply rebuilds the views and resends the requests, which is acceptable. The cast assumes this fragment is only ever attached to `DepartmentSchedule`, which holds because the activity itself adds it into `R.id.layout_main`. Java lets a static nested class reach its outer class's private members through an instance, so no field visibility has to change.

`MapHospitalGroundActivity` has the same inner `TabRegisterFragment` pattern, so it gets the identical treatment. That covers its `mLeft`/`mRight` inflation and the `buttonLeftClick`/`buttonRightClick` wiring. Its comment, which justifies the inner class by its access to the outer fields, has to be reworded. A test should open both screens and then force a recreation, by rotating or with "don't keep activities" on. It should confirm that no instantiation failure occurs and that both tabs render. On the schedule screen it should also check the fee label, the notice link, the phone button in doctor mode 1, and the table with its cell clicks in doctor mode 3.